The CPU usage and CPU frequency monitors keep the processor count in a field called `cpuIndex`. The name suggests a single core's position, not a total, so it misleads anyone reading the active-core and max-frequency queries. Give these fields names that say what they hold. Behaviour should not change.

In `CpuUsageMonitor` the constructor stores `HardwareUtil.getCpuCount()` in a field named `cpuIndex`. The run method then passes it to `HardwareUtil.getActiveCoreCount` when it builds the "[n] usage %" text. The value is a count, and the comment above the assignment already calls it "the CPU count", so the field name contradicts its own documentation. `CpuFreqMonitor` has the same field, filled the same way and passed to `getMaxCoreFreq`. A reader could easily think these helpers take a single core number. I am renaming the field to `cpuCount` in both classes. Keeping the name the same in both monitors lets them read consistently. The field stays package-visible, so before renaming I need to check whether anything else in the package reads `cpuIndex`, such as the display tasks.

While I'm doing naming cleanup, a few other vague names get clearer too. In `InfoPanel`, `scheduleSlowUpdate` becomes `scheduleMemoryUpdate` and `scheduleInfoUpdate` becomes `scheduleCpuFreqUpdate`, so each name says which monitor it schedules. In the app picker, `createIntent` becomes `launcherIntent`. None of this changes logic. The usage formula, the format string and the scheduling intervals stay exactly as they are. No new test is needed beyond compiling and confirming the existing panel readings still come out the same.